In the inbox table, the column widths never take effect. The narrow first column and the sizes set for the other columns are lost, and every column ends up at Swing's default width. The inbox should open with the intended layout, with a compact first column and sensible widths for sender, number, dates, amount and file. Today the list looks cramped and uneven.

While the table is being built, the panel sets widths on the TableColumnModel. Column 0 gets a preferred and max width of 36, and the others get their own widths. Only near the end of the method, after the filter row and scroll pane go into the panel, does it call tableModel.setColumnIdentifiers with the seven headers. Giving a DefaultTableModel new identifiers fires a structure change. With auto-created columns, the JTable throws away its TableColumns and builds new ones. Every width set earlier goes with them, so the table shows default widths.

The simplest fix is to move the setColumnIdentifiers call up, ahead of the getColumnModel and width settings, so the widths land on the final columns. I could instead turn off autoCreateColumnsFromModel or set the widths again later. Both are more fragile than defining the columns once, first. I'll update the comment to say why the order matters. refreshTable still needs a look to confirm that it only adds rows and never resets identifiers, or the same loss would come back. A test should build the panel and check that column 0 has a max width of 36 and that there are seven columns with the localized headers.